The shopping list screen needs one colour from the colour scheme for its text and icons, the primary text colour. The scheme has no entry under the name that screen reads, so the screen cannot be themed. Please expose it so the screen follows the active scheme.

ColourScheme today gives the primary text colour a few role names. onSurface was added so the collection screen's syncing banner has a name to read, and it is set from textPrimary in the constructor. The shopping list screen reads its text and icon colour under a different name, foreground, which the scheme does not have. I follow the same pattern: a new public final long field, foreground, with a comment that says which screen reads it, and an assignment from textPrimary next to onSurface. I could make the screen read onSurface, but then two screens would share one name and could never diverge. Changing the constructor's parameters is out, because callers pass about thirty arguments in an order that already differs from the field order.

Because foreground is derived from an existing parameter, no caller of the constructor changes. The shopping list screen code then needs to read this field; that belongs to the other changed files. A test should build a scheme and check that foreground equals the textPrimary argument, and that onSurface is unchanged.